The generated binding classes in the app create their views by calling ViewDataBinding.inflate, a shared entry point we want to retire. Every binding's inflate factory should route through the internal inflation path instead, keeping the same layout ids, parents and attach behaviour for callers.

Right now ShipmentIconBindingBase has two static inflate overloads that delegate to ViewDataBinding.inflate with the layout id 2131559462. The four-argument overload forwards root and attachToRoot, and the two-argument one passes a null parent and false. The need is not a bug in this class. It is that the whole family of binding classes, including LabelValueBinding, LocationMapBinding, HomeTabBinding and others, should stop depending on the public ViewDataBinding.inflate and go through inflateInternal. So I'm making the same one-token swap everywhere rather than adding a wrapper per class.

The arguments and the cast stay exactly as they are, so the null-root, never-attach behaviour of the shorter overload and the comments describing it stay accurate. The remaining binding classes still need a look so that none keeps calling the old method. A test should inflate through both overloads and confirm that a binding of this type comes back. With attachToRoot set to true, it should also confirm the view ends up inside the supplied root.